The credit place-selection dialog forgets which place mode it was opened in after the fragment is recreated, for example on rotation or after process death. The dialog then comes back wrong or inconsistent. The chosen place mode should survive recreation so the dialog reappears exactly as it was.

NkLCreditSelectPlaceDialogFragment keeps a placeMode field of type PLACE_MODE, and onCreateDialog builds the AlertDialog from fragment state. The field is probably set by whoever creates the dialog, through a setter or factory, and never stored in the fragment's arguments or saved state. When the system recreates the fragment through its no-arg constructor, placeMode is lost and falls back to its default, so the rebuilt dialog likely shows the wrong content or fails. The fix is to save it in onSaveInstanceState and restore it in onCreate before onCreateDialog runs.

Moving placeMode into setArguments would also work, but that means changing every caller. Saving it directly touches only this class. PLACE_MODE is an enum and therefore Serializable, so putSerializable and a cast on read are enough. The restore only happens when savedInstanceState is non-null, so a first launch keeps the value its creator set. Other fields such as titleResId may have the same problem and need a look. A test should rotate while the dialog is open and check that placeMode keeps its value.